In the start-screen test setup, the grouping helper builds a group from whatever the device repository holds at that moment. If the list was never refreshed after the device options were configured, the group gets no devices or stale ones. Grouping should use the current configured devices.

Right now `group(uuid, name)` reads `DeviceRepository.getInstance().getDeviceList(true)` and takes up to the first four entries into the group. Nothing in the helper makes sure that list reflects the device options set earlier in the setup. So if the repository has not been filled yet, or still holds an old list, the loop quietly builds an empty or wrong group and later assertions fail for unclear reasons.

My fix is to call `DeviceManager.getInstance().refreshDeviceList(true)` first, so the configured devices get loaded. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the repository. The refresh probably posts its results to the main thread, and under Robolectric those only run when the looper is idled. I still need to check that refreshing via `DeviceManager` is what fills `DeviceRepository`, and that `Looper` and `shadowOf` are imported in this file. A test should check that a group made right after setup holds the expected devices, up to four.